There is no test that covers what happens when the app connects to an ECU whose tune differs from the project's local tune. The existing tune file tests only check loading and writing tune files offline. The connect path needs coverage from start to end. On connect the app should read the ECU's tune and notice that a locally changed value differs. It should then offer the tune mismatch dialog, and choosing "Update ECU" should write the local value to the ECU and leave the link online. This is the path where a user's edits reach the engine, so a regression there would go unnoticed today.

Today the tests in this class load the project, change a scalar and a table cell, and check that the values come back after writing and reloading the tune file. That proves the file format but not the comms side. Nothing checks that, once connected, the app compares its tune with what the ECU holds, asks the user what to do, and carries out the answer. I want one test that goes through the real service against a simulated ECU instead of mocking CommService. Mocking would only confirm my own assumptions about the call sequence. The real path is where reading the pages, comparing them, and writing them back can go wrong.

For the setup, I take the loaded project's "main" definition and set reqFuel to 12.5 so that the local tune differs from a fresh ECU. I start an EcuSimulator from the bundled ini/DTA.ini on 127.0.0.1 with port 0, so it picks a free port. Then I point the connection preferences at it through AppSettings: the connection type is WIFI, and the address and port are the simulator's. The service will probably refuse a WiFi link without an active network, so I use Robolectric's connectivity shadow to report a connected WiFi network. I use the same approach in the other connected tests.

The dialog needs a place to appear. I build a FragmentActivity and take its support FragmentManager. I then lock and unlock DialogLauncher on that manager, probably so that the launcher holds this manager and can show dialogs through it. I should double-check that the lock/unlock pair really leaves the manager registered. After CommService.connect(), I poll with MountedStorageApp.waitFor until a fragment tagged with TuneMismatchDialog's class name exists.

Before I press anything, I assert that byte 0 of the simulator's page 0 is still 0. This pins down that the mismatch is only reported and that nothing is written without the user asking. Then I click the dialog's update_ecu view and wait until that byte reads 125 and CommService.isOnline() is true. The value 125 is probably reqFuel's raw byte for 12.5 under the DTA.ini scale. If the offset or scale were different, the test would time out rather than pass by accident. Checking that the link is online as well makes sure the write did not end by dropping the connection.

The edge cases are mostly about shared state. The comms service, AppSettings and the loaded definitions outlive a single test, so I disconnect and close the simulator in a finally block. That way a failed wait does not leave a live socket or a connected service behind for the next test. Polling instead of sleeping for fixed times keeps the test from being timing-sensitive, although waitFor's own limit decides how long a failure takes to show.

The test needs new imports: the Android context and connectivity classes, the support fragment types, R, AppSettings, CommService, DialogLauncher, TuneMismatchDialog, EcuSimulator, and Robolectric's helpers with shadowOf. The test assumes that DTA.ini is present in the test assets and that EcuSimulator exposes start, getPage and close as used here. I should check both.